Across the procedure classes, every mob-effect lookup from MyherobeyondModMobEffects is wrapped in an explicit (MobEffect) cast, which brings an extra MobEffect import into each file. This is noise that clutters effect-application code. The call sites should read cleanly without the redundant casts, while behaving exactly as before.

In the ice-wall projectile tick procedure, the entity iteration applies FREEZE_EFFECT_PLAYER for 360 ticks at amplifier 6 through m_7292_. It does this only on the server side and only for a LivingEntity, and the effect is cast to MobEffect first. The registry's get() probably already returns a MobEffect type, since the same pattern shows up in HotNColdProcedure, FloatSelfProcedure and the other procedures. If so, the cast only adds noise and forces the import. I'll drop the cast and the unused net.minecraft.world.effect.MobEffect import. The duration, amplifier and the server-side guard stay the same. I'm keeping this purely mechanical rather than reworking the nested loops around it.

The other procedures need the same treatment, including cast arguments to m_21023_ and m_21195_. Before removing each import I need to check that no other use of MobEffect remains in that file, or it won't compile. I should also confirm that the registry entries really are typed as MobEffect, so that the MobEffectInstance constructor overload still resolves. A compile of the whole project is the main check. A quick in-game check that freeze still lands on hit entities with the same duration and level would settle the rest.